The signed-in Instagram download screen is built on in-house wrapper types: a base activity, a response type, an image loader and a JSON converter with its own type reference. Its calls to the Instagram client and the session store also no longer match what those classes offer. The screen should use the standard Android, Gson and Glide types directly and call the client and session store through their current methods. The story tray, a user's reels, post downloads, login and logout, and the back-press flow should keep working as they do today.

Today the activity extends BaseActivity. Its two post observers, postObserver and storyObserver, are typed on InstaResponse. The preview image is loaded with ImageLoader, and the fallback response is parsed into ResponseModel through JsonConverter and a TypeReference subclass. Network calls go through webApi.fetchMedia, fetchStoryTray and fetchReels, each with a cookie built as "ds_user_id=<user id>; sessionid=<session id>" from SessionPrefs.get(activity). After a new adapter is set, the screen calls refresh() on it. Back press goes through PermissionHelper.showExitDialog with an onConfirm callback that finishes the activity.

The Instagram client and session store now have a different surface. InstaApiClient exposes requestMedia, which takes a DisposableObserver<JsonObject>. It also exposes requestStoryTray, typed on Storypojo, and requestUserReel, typed on FullDetailpojo. Each request is a GET with the cookie header, run on an io thread, with the answer delivered on the main thread. Every call subscribes afresh and forwards to the caller's observer only while that observer is not disposed, so postObserver and storyObserver can be reused across requests. A non-success status becomes an IOException that reaches onError. SessionPrefs is reached through getInstance, which wraps the application context's shared preferences. Unset strings read as "" and an unset flag reads as false.

The direct approach is to retype both post observers on Gson's JsonObject, since that is what requestMedia delivers. The existing parsing already goes through model.toString(), so the org.json reading in postObserver and the Gson parse in storyObserver keep working on the same text. For the fallback parse I swap JsonConverter and TypeReference for Gson and TypeToken and leave the rest of that flow as it is. I could call fromJson with the JsonObject and the ResponseModel class directly, but that would change more than needed. Glide takes over from ImageLoader, still using the application context and the first collected URL. The tray and reel adapters get notifyDataSetChanged, which assumes they are RecyclerView adapters. That is probably true, since they go into RecyclerView lists, but I will confirm it. I switch the superclass to AppCompatActivity. Whatever BaseActivity set up, such as ads or other shared setup, still needs a look so nothing is silently dropped.

Some behaviours have to survive the change. If no image or video version is collected, imageModels.get(0) still throws. The catch then requests cleanUrl(inputUrl) plus "?__a=1&__d=dis" through storyObserver. After logout, four session values are cleared and the flag is set false. Later cookies therefore carry empty values, which matches the "" default. The login check in onCreate, in the status click handler and in onActivityResult with request code 100 now reads through getInstance. The back press moves to PermissionHelper.proceed with onComplete, and the activity finishes once that callback fires. I need to check what proceed does before the call returns, because the old comment described a dialog that had to be confirmed first.

The fragment with its own post observers needs the same migration: JsonObject observers, Glide, and requireActivity() in place of q(). PermissionHelper and PermissionCallback must offer proceed and onComplete. The build must include Glide and Gson. Any other caller of the old client method names or of SessionPrefs.get has to move as well.

A test should cover several things. The cookie string format must be exact. SessionPrefs must return "" and false for unset keys. storyObserver must parse a sample response into ResponseModel, both with and without sidecar children. postObserver with no usable version must fall back to the "?__a=1&__d=dis" URL. After onComplete fires, the back press must finish the activity.